The update-password presenter factory implements an interface with the unclear name d.c.b_2 instead of Dagger's standard factory type. Other factories are moving to that standard type, and this one should too, so that Dagger wiring treats every factory the same way.

Today UpdatePasswordPresenter_Factory implements b_2<UpdatePasswordPresenter>, imported from d.c. The name tells a reader nothing. Sibling factories such as EditAddressPresenter_Factory, ReservationDetailPresenterFactory and the reservation-detail argument providers are switching from the same b_2 to dagger.internal.Factory. One factory even imports a d.c.Factory. So the project has no single factory type. Generated components and hand-written callers probably expect dagger.internal.Factory, and a factory typed against b_2 may then fail to compile or not be accepted there.

The fix is to change the import and the implements clause to Factory<UpdatePasswordPresenter>. I could keep b_2 and add an adapter around it, but that would keep two types alive. Aligning with the siblings is simpler. The constructor, the Provider fields for AuthClient and AccountApiClient, and get() stay as they are. get() still builds the presenter and then sets the error handler and event dispatcher through BasePresenterInjector. Any remaining users of d.c.b_2 elsewhere still need checking. A test should show that the factory can be assigned to dagger.internal.Factory and that get() returns a presenter with both the error handler and the event dispatcher set.